The sell-out tests for jobs 58, 59, 61 and 62 do not follow the path a field user takes. They build each screen with a hand-made intent, post their own invoices first, and fake what the architect and billing-partner pickers return. A broken drawer entry, a broken on-site/off-site dialog, a broken contractor or partner list, or a mismatch with the seeded data would all go unnoticed. These tests should log in as FU001 and start each job from the dashboard drawer. They should use the seeded contractors, architects, dealers and sell-outs, and drive the real picker screens.

Today each of these tests calls `EState.fieldUser()` and sometimes `EState.sync()`. It then builds the activity directly with Robolectric: `EState.drawer(...)` supplies the intent for 5152 and 5082, and plain intents are used for `ContractorSellOut` and `UJFootSellOut`. Job 62 first posts two `SaveSalesTrackingDetails` records so it has something to search. Job 59 answers the architect picker with a made-up CU59 "Asha Architects" and the billing picker with "Metro Electricals" 1000123. Job 58 passes `isOnSite=false` itself, standing in for MoreView's dialog. So the drawer, the module dialog and the list screens are never exercised, and the assertions check values the test planted itself.

I'll log in through `Session.login`, or `Session.loginAndSync` where the products and influencers must be present. Then I'll start each job by tapping its module code on the dashboard drawer and follow the started activities. A shared helper that builds the dashboard, taps a drawer row (top level or nested in a group) and opens the next started screen fits this better than more ad-hoc intents. The ISD sell-out history test elsewhere moves to the same pattern, so both files stay consistent. An alternative is to keep the direct intents and only switch to seeded values, but that still would not prove the drawer wiring or the dialog.

For job 62, the history opens from 5152 and the test searches by invoice for "INV-CS-602". The single row should open the detail activity with `SalesTrackingID` "ST0002". Checking the extra alone is thin, so I also assert that the detail container eventually shows "Pooja Mehra (9000000403)". That needs a small recursive `texts` helper that joins every TextView under a view. For job 61, tapping 5151 lands on `PWCustomerList`. I wait for exactly two influencers and pick the second, and `ContractorSellOut` should receive `customerAddressId` 702. Since the customer now comes from the chosen contractor, I stop typing a customer name. The billing result stays a handed-back intent, but it now uses the seeded "Vista Lighting House" 1000125, which is what job 59's real search returns. The stored record should contain CU0102, 1000125 and "Kumar Contractors".

Job 59 drives both pickers for real. I pick the first seeded architect in `PWCustomerList` and feed its actual result intent back to the upload screen. The partner screen looks for a location fix, so I grant ACCESS_FINE_LOCATION first, as the app does at start. Otherwise the screen probably stalls. I set the channel spinner, search "Vista", and expect one hit. The RecyclerView has no laid-out children until I measure and lay it out, so I do that before clicking `rl_visit_main` and returning its result. The stored lookup moves to the `SalesTracking?InvoiceNo=INV59` key. It should hold CU0101, 701, the dealer name and 4500. I'll confirm against the backend stub that this upload really lands under that key.

For job 58, tapping 5231 should raise the visit dialog. I assert that its radio labels read "Onsite Visit" and "Offsite Visit", pick off-site, and press the AlertDialog's positive button. The started `UJFootSellOut` must carry `isOnSite` false. The rest of the form flow is unchanged.

The imports for `Dashboard` and `Session` are needed, and the class comment should say which jobs now start from the drawer. Job 57 keeps its current setup. Across these tests, the assertions should pin down the drawer codes, the seeded list counts, the intent extras the pickers pass on, and the stored payload contents.